The spawner wand's buff code is harder to read than it needs to be. The local that holds the shared effect length is called `infinite`, but it holds a fixed 72000-tick duration, so the name misleads anyone reading or tuning the buffs. The enchant helper also spells out a long generic Optional type just to call `ifPresent` once. I want this tidied so the code says what it does. Behaviour must not change: same effects, amplifiers, duration and enchant handling.

Right now the buff block in the mob setup applies five `class_1293` effects through `method_6092`. They share one local named `infinite`, set to 72000, and use amplifiers 3, 2, 2, 2 and 0. The comment above already says they share a duration, and a finite number named `infinite` invites someone to assume the effect never expires. Renaming it to `duration` fixes that without touching the value. I'm deliberately not swapping in a real "infinite" effect duration. That would change gameplay, and this is meant to be a readability pass only.

In `addEnchant`, the lookup result of `registry.method_40264(key)` goes into a local typed as `Optional<class_6880.class_6883<class_1887>>` and is used once. I'll chain `ifPresent` straight off the lookup. That drops the local and leaves both the `java.util.Optional` and `class_6880` imports unused. I need to remove those imports and first confirm nothing else in the file references either type. The missing-key case stays the same: the stack is left untouched, as the comment promises, and `method_7978` is still called with the same ref and level when the key is present.

Nothing outside the file should need to change. A test, if any exists, should pin behaviour rather than the refactor. Spawned buffed mobs should still get all five effects at 72000 ticks with the same amplifiers. Enchanting with an unknown key should leave the stack's enchantments empty and not throw.